The settings and warnings navigation route bodies depend on a small argument-checking utility that should no longer be a separate dependency. Every route should use the project's shared helper instead, so the utility can go, with navigation behaving exactly as before.

Each route body (SettingsRoute and its siblings, such as SettingsDetailRoute, VriWarningRoute and WarningsSettingsRoute) casts its four Function4 arguments. It then calls ComposableArgs.requireArgs with the boxed changedArg, the AnimatedContentScope and the NavBackStackEntry, plus the parameter labels "$this$composable" and "it". The int it returns becomes the changed value passed to ComposerKt.traceEventStart. I plan to point every route at IconHelper.unboxInt, which takes the same argument list, rather than give each class its own inline unboxing and null checks. That keeps the call sites identical in shape and leaves one place to maintain. Only the import and the single call change. The trace keys and source strings stay as they are.

I still need to confirm that unboxInt does what requireArgs did: it returns the unboxed int and rejects a null scope or entry using the given labels. Otherwise the routes would quietly lose those checks. A null changedArg would fail on unboxing either way. The other route classes not covered here need the same swap before ComposableArgs can be deleted. A test should invoke a route and check that the composer receives the same changed value, and that null arguments are still rejected.